Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(RelativeLayout)`. These casts are redundant and produce IDE/lint warnings. We want the view lookups cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In this fragment's setup code, `title_txt`, `recyclerView` and `no_data_layout` are assigned from `view.findViewById(...)` with explicit casts. The nearby comment says the app's one queue is shared by the list request and the unblock requests. So the screen is probably the blocked-user list, and it pairs with `BlockUser_Adapter`, whose view holder has the same pattern. The casts are probably left over from before `findViewById` became generic. The generic version infers its return type from the field being assigned, so the casts add nothing and lint flags them. Some lines, such as `recyclerView` in `Earning`, already use the uncast form, which makes the code inconsistent.

I'm removing only the casts. Every field keeps its declared type, so the runtime checks are the same as before. A wrong layout ID would still fail with a `ClassCastException` at assignment. I'm making the same edit in `Contribution`, `Earning` and the adapter's `CustomViewHolder` so everything is consistent. There is no new behavior for a test to check. A clean compile and a quick open of each screen is enough.